The reward list adapter no longer builds against the rest of the app. It relies on a status helper class only to turn reward and discount type codes into array positions and to size two small lookup tables. It also refers to view-binding fields and a string helper that the current layout binding and StringUtils no longer provide. The reward rows should compile and render as before: the same description text, action title and type icon for each reward kind, with the type lookups working on their own, without the unrelated status class.

Right now the view holder's bind logic reads the reward value, maps it through RewardResultMaps.rewardTypeMap, and picks the text and type for points, discount or free item. For discounts it does the same with valueTypeMap to choose percentage or amount. Both lookups go through ResourceStatus.toIndex, and the static block sizes the two tables with ResourceStatus.valuesFor(2).length and valuesFor(3).length. After that the row sets its description on binding.tvContent, its action title on binding.btnAction, and its type icon on binding.icon.

The reason this fails is drift rather than logic. The binding fields no longer carry those names. The related discounted-item adapter is also moving to binding.label and binding.title, and to other StringUtils helpers, so the generated binding and the utility class have probably both changed underneath these callers. ResourceStatus is a status type that has nothing to do with reward codes. It is only pulled in to compute an index and a length, and the inline comments already describe the intended arithmetic: index 0, 1, 2 maps to cases 1, 2, 3, and a code of 0 maps to -1.

So I plan to write the mapping directly. The table index becomes getValue - 1 and discountType - 1, keeping the zero check in front so 0 still lands on -1 and the default branch. The tables get literal sizes of 2 and 3. That matches the three assignments already in the static block for rewardTypes and the two for valueTypes. I could keep the helper and only fix the import, but it adds a dependency whose meaning I would still have to confirm. It is probably just value minus one, and the plain expression makes that visible. Keeping the static tables, even though they are identity-like, means fewer changes to the switch cases.

For the binding, the description goes to footer, the action title to header, and the icon to titleView. I should confirm in the layout that these ids really are the description text view, the action text view and the type image. The casts to TextView and ImageView only hold if the view types line up. The max-amount check in the percentage text changes from StringUtils.isNotEmpty to StringUtils.isNotNull, because that is the helper available now. I still need to look at what isNotNull does with an empty string. The comment says an empty max leaves the text ending in "10 % Discount " with a trailing space. If an empty string now passes the check, the row would show "(Up to …)" with a formatted empty amount. I need to settle that before relying on it.

For edge cases: a value or discount type of 0 still goes to the default branch. A code above the table size, or a negative one, would index out of bounds with the new arithmetic. I should check whether the data source can produce those codes. When the action title is empty, header is set INVISIBLE rather than GONE, so the row keeps its space. That is unchanged.

A test should pin down the mappings: values 1, 2 and 3 produce points, discount and free item, and discount types 1 and 2 produce percentage and amount. A code of 0 should produce empty text and a hidden icon. The icon resource should match each type case. The percentage text should be checked with a real max amount, with an empty one and with a null one. The header visibility should be checked for both an empty and a non-empty action title.